In the "my questions" list, when a row's advice time can't be parsed, the name/time field keeps whatever text the recycled view showed before, so a row can display another question's time. On a parse failure, each row should show its own raw time string.

In MyAskAdapter's getView, the code parses itemData.getNormalAdViceTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts the formatted DateUtil.getStrTime result into tvPatientName. If parse throws ParseException, the catch only prints the stack trace. tvPatientName is never written on that path, so a recycled convertView keeps the text from the row it showed before. The existing comment even records this. The cause is that one branch doesn't set the view, which goes against the rule that every bind path must overwrite every field.

The fix is to set tvPatientName to the raw getNormalAdViceTime() string in the catch and to update the comment to match. I prefer this to clearing the field, because the unparsed value still tells the user something. A null time string probably makes parse throw a NullPointerException rather than a ParseException, so that case probably still falls outside this catch. A test should bind a row with a valid time, then rebind the same view with a malformed time, and check that the raw string is shown.